Our map listeners are written against opaque SDK names such as `w0`, `w0.c`, and one-letter methods. This makes route and plugin code hard to read and maintain. Move them onto the readable style API so the code explains itself, with no change in behaviour.

`RouteSourceInitListener` implements `w0.c`, and its `onStyleLoaded` takes a `w0` that it passes to `RouteRenderer.initSource` along with `sourceId`. Nothing tells a reader that `w0` is the loaded style or that `w0.c` is the style-loaded callback. The same holds for the sibling listeners, which call methods like `m`, `j`, `b` and `c` on it. I am moving the whole family onto `Style` and `Style.OnStyleLoaded`. That way the types read as what they are and the calls become `getSource`, `getLayer`, `addImage` and `addImages`.

In this class only the import, the implemented interface and the parameter type change. The body still calls `RouteRenderer.initSource(renderer, sourceId, evtetroMap)`. `initSource` is probably declared with `w0`, so its signature needs a look and probably has to change in step. Renaming one listener alone would not compile, so every `w0.c` implementer and caller has to move together, including the route, plugin and fragment listeners. A test should confirm that a loaded style still gets the route source created for the given `sourceId`.